Across the app, the private method that loads each screen's list or content from the server is misspelled `getDate`, though it fetches data and has nothing to do with dates. That misleads anyone reading the code. Its name should read correctly everywhere it appears, including the BBS post-list fragment, with loading, refresh and paging behaving exactly as before.

In BBSMainFragment, `getDate()` is a private method that builds an `HttpUtils` request with `RequestParams` (starting with the "uid" from `SPUtil`) to fetch the post list. It is called from four places: the view-creation path after the progress bar shows "正在加载...", the refresh routine that resets `page` to 1 and clears `listitem`, and the pull-down and pull-up callbacks of the PullToRefresh GridView. The name is simply a typo for "data". Because the method is private, I can rename the declaration and its call sites in this file without touching anything outside the class, and none of the page or list handling around those calls changes.

The same misspelling shows up in the reply fragment and the knowledge and picture-type activities, so I'm fixing it there too, plus small tidy-ups like dropping redundant `toString()` calls and casts. No new test is needed; compiling proves every call site got renamed, and load and refresh should behave as before.